The add-goods screen's gallery refresh still treats the picked pictures as plain strings. The picker and the new upload helper now work with the picker library's media entries. The screen should hand those entries through unchanged, so the picked gallery images show correctly and can be uploaded.

Today the "type_refresh_net_gallery" branch in AddGoodsActivity2 casts the event payload to a List<String> and passes it to addGoodsAdapter.refreshImage1 with index 0. The payload now probably carries the picker library's LocalMedia objects, since the upload helper takes a List<LocalMedia>. Java generics are erased, so a wrong cast does not fail at the cast itself. It fails later, with a ClassCastException, wherever an element is read as a String. So the cast should name LocalMedia, and the import has to come in with it.

I would not convert the entries to path strings here. Doing that would drop media information the adapter and the uploader probably need. It is cleaner to let the type flow through. refreshImage1 still needs a look: it has to accept List<LocalMedia>, and the event's sender should be checked to confirm it really posts that type. A test should post this event with LocalMedia items and check that the adapter shows them without a cast error.